The term deposit flow navigator builds its reactive chains with RxJava operators under opaque one- and two-letter names such as J, P, W, I, v, t, H, F and y1. Nobody can tell at a glance what moveToNextStep, goBack, navigateTo, observeNextSteps or getTDApplication actually do: mapping, error recovery, scheduling, or side effects. Rewrite these chains with the library's real operator names so the navigator reads like ordinary RxJava and reviewers can check its error handling and threading. Its behaviour must stay exactly the same.

Today every chain in this navigator is written with short operator names whose meaning I have to work out from context. In moveToNextStep the result of observeNextSteps goes through J to pushSteps, then P to onNextStepsError, then W on ioScheduler. From the shapes, these are map, onErrorReturn and subscribeOn on a Single. getTDApplication is a Completable chain. It takes y1 of applicationIdSubject and calls updateApplication, which returns a Single. It stores the result with v, clears tdApplication with t, converts with H, and schedules with F. Those read as getValue, doOnSuccess, doOnError, ignoreElement and subscribeOn. I is applied to a Completable and yields a Single from a lambda, so it must be toSingle. That covers both navigateTo and observeNextSteps.

Other navigators in the codebase (NTB and existing-customer) and NtbRepository2 are getting the same treatment with the same letter-to-name mapping. So I am confident in the mapping: J→map, P→onErrorReturn, W and F→subscribeOn, v→doOnSuccess, H→ignoreElement, A→flatMap, d and f→andThen, y1→getValue. The existing-customer file still keeps some short names such as y0, v and H in places. That file still needs a separate look, and I'll leave it out of scope here.

The change is purely a rename. I must keep every operator in its original position. In particular, the error fallback stays before subscribeOn. The APPLICATION_FINISHED / OPEN_DASHBOARD shortcut in navigateTo stays untouched. When there is no application id, getTDApplication still falls back to Completable.complete(). Tests should pin this behaviour down. A failing updateApplication should clear tdApplication, and navigateTo should return handleFindPathError's result. moveToNextStep should push the next steps and map errors through onNextStepsError. goBack should recover via onPreviousStepError.